The member injector for DailyTaskPresenter labels its inject methods with field signatures that do not match the fields those methods actually set. The strings still say mErrorHandler, mApplication, mImageLoader, mAppManager, signInAdapter and getScoreMethodBeans. The method bodies write to rxErrorHandler, application, imageLoader, appManager, taskAdapter and taskItems. Anything that reads these signatures to learn which field a method fills is therefore misled. Each signature should name the field its method really assigns. The other presenter injectors in the same package have the same mismatch and need the same alignment.

Each static inject method in this injector carries an InjectedFieldSignature string. The string is meant to state the fully qualified field that the method fills. Today every one of them names something the body does not touch. injectRxErrorHandler writes instance.rxErrorHandler, but its signature ends in mErrorHandler. The application, image loader and app manager methods point at m-prefixed names. injectSignInAdapter writes instance.taskAdapter, but its signature says signInAdapter. injectScoreMethodBeans writes instance.taskItems, but its signature says getScoreMethodBeans. The presenter's fields were probably renamed at some point and the strings were left behind. The assignments compile, so the fields they name exist. The strings are just wrong metadata.

I am fixing only the signature strings, so each one reads com.jaldatix.kjzj.mvp.presenter.me.DailyTaskPresenter followed by the field the body assigns. I could also rename the methods themselves, such as injectSignInAdapter and injectScoreMethodBeans, or their parameters, to match. But those method names are probably called from the component or from injectMembers. Renaming them would widen the change for no gain to the metadata. The doc comment on injectScoreMethodBeans already talks about taskItems, so it stays as it is.

The same drift exists in the sibling injectors, and I am correcting them the same way. These are DailySignInActivityPresenterMembersInjector (including coinTypes, signInCoinAdapter and signInCoins), LogoutSmsPresenter, CustomerScenePresenter and MyFineAttentionPresenter. In each case the rule is identical: the signature names whatever field the body assigns. The DailySignIn injector has a comment saying the annotation string names getScoreMethodBeans as a field. That comment will no longer hold once the string says coinTypes, so it still needs a look. Any other injectors in the package that I have not opened may carry old names too, and I should check them.

A test should pin the invariant down, not the specific strings. For each inject method, read its InjectedFieldSignature and check that the class part is DailyTaskPresenter. Then check that the trailing name resolves by reflection to a declared field. Finally, call the method on a fresh presenter and confirm it is that same field that ends up holding the passed value. Running this across all the presenter injectors would catch any future rename that leaves the strings stale.